The JMXServer startup code uses a bare integer with MBeanRegistrationSupport to say "fail if the MBean is already registered". That integer-based registration-behavior setter is deprecated in newer Spring. Express the same fail-on-duplicate intent in a way that newer Spring supports and that readers can understand.

Right now, during startup, JMXServer finds the local MBean server with JmxUtils.locateMBeanServer(). It then calls setRegistrationBehavior(0) before it creates the RMI server and the connector. The comment beside that call says registration should fail when the MBean already exists, so 0 must mean the fail-on-existing behavior. That integer setter is the deprecated API, and a bare 0 tells a reader nothing. The replacement is setRegistrationPolicy with the RegistrationPolicy enum, using FAIL_ON_EXISTING. It keeps the same meaning and names it clearly. I need to add an import for org.springframework.jmx.support.RegistrationPolicy.

The Spring version the project depends on has to include RegistrationPolicy. The build settings probably change along with this, and other code that uses the old constants should get a look too. A test should register an MBean under a name that is already taken and check that it still fails with an exception rather than silently replacing or ignoring the existing one.